The debug tools call backend hosts whose addresses are fixed in the code. These include the push test service, the CMS, the reader page, the vseek remote page and the log upload endpoint. A tester or developer who needs to point these calls at a different environment, such as a mirror or a local server, has no way to do it without editing and rebuilding. All of these debug calls should go through the app's central host configuration, so that every debug entry point can be redirected together.

Right now `DebugViewModel` passes literal base URLs straight into `ApiClientFactory.forBaseUrl`, once for the push test and once for the CMS `getServiceAll` call. It also builds the reader URL and the vseek page URL as complete literals. `LogReporter` does the same for its upload URL, and `DebugFragment` picks between two literal CMS hosts. None of these calls respects any host override, so the debug menu always hits the built-in hosts. I plan to route each one through `HostConfig.resolve` from `app.biz.base`. I still need to check that it maps a base origin to a replacement and returns the input unchanged when no mapping applies.

The main design choice is what to pass to `resolve`. Where the value is already a base URL for a Retrofit-style client, I wrap it whole, so the trailing slash on the push host is kept. Where the URL has a path or query, I resolve only the scheme, host and port, and append the rest afterwards. That covers the reader's `/example/`, the vseek `/mobile/remote?...` and the log `/file`. The lookup probably keys on the origin, so passing full URLs would likely miss the mapping. In `DebugFragment` I keep the `release`/test choice as it is and resolve whichever host it picks, so the environment selection still decides first.

Tests should confirm that with no override configured every URL comes out the same as before, including the trailing slash and the query string. With an override, only the origin should change while paths and parameters stay intact.